AddPayPalActivity still does its emptiness checks on the cashier data and the bind-cards request through the catch-all AppUtils4 helper. The rest of the cashier module is moving its validation onto the module's common utilities. This screen should follow the same convention, so that AppUtils4 loses its last callers here. The subscribe and agreement requests must be filled in exactly as before.

Right now AddPayPalActivity imports AppUtils4 and uses its isEmpty in two places. When building the subscribe request, it copies sign, customer number and merchant number from cashierData only if that object is non-empty. Otherwise the request keeps its defaults. When building the agreement request, it runs a non-null check on bindCardsRequest and then an isEmpty check before copying the same kinds of fields. The neighbouring classes (NativePayCallback, AddNewBankCardActivity, PaymentsFragment, CouponChooseDialog) are all switching to ValidationUtils.isEmpty from the common utils package. I'll make the same swap here: a one-for-one replacement, plus the import.

Both calls here take a single argument, so I don't need the split form that CouponChooseDialog uses for its two-argument isEmpty. What I do need is for ValidationUtils.isEmpty on an arbitrary object to behave like the old helper. Null must read as empty, and any non-null cashierData or bindCardsRequest must read as non-empty. I'm assuming it does, but I still need to look at its implementation for non-collection objects. If it treated some populated object as empty, the sign and merchant fields would silently be left out. The redundant null check before the isEmpty call on bindCardsRequest stays as it is. A test should confirm two things: a populated cashierData copies sign, customerNo and merchantNo into the subscribe request, and a missing one leaves the defaults. The same pair of checks applies to the bind-cards path.